Several names in the start menu view say something different from what the code does, which makes it hard to follow. The log tag is a fixed string that does not match the class. A method called as though it shows the start ad only loads the close ad. The method the taskbar calls to pass on its colour is named as a search-query handler. A parameter is named "append" although it is the app being unpinned. The touch handler compares against a bare 0. I want names that match behaviour, with nothing else changed.

Today `StartMenuView` logs under a hard-coded tag string that does not match the class name. Its private `showStartAd` only calls `AdHelper.loadAd` with "ad_close_start", and the comment next to its one call site says that opening only loads the close ad and the close paths show it. The public `onSearchQuery(String)` has an empty body, but its only caller I know of is `TaskBarPartials.applyTaskbarColor`, which passes it a colour string. `removePinnedApp` takes a `RealmAppInfo` named `append`, and `onTouch` checks `event.getAction() == 0` with a comment explaining that 0 means ACTION_DOWN.

I'll derive `TAG` from `StartMenuView.class.getName()` so it follows the class, and rename `showStartAd` to `loadCloseAd` to match what it does. `onSearchQuery` becomes `setColor(String color)`, and because it is public I have to update `applyTaskbarColor` in `TaskBarPartials` in the same step. Other callers are unlikely, but a project-wide search still needs to confirm that. I'm leaving its body empty: wiring the colour through is a separate behaviour change and doesn't belong in a rename. The parameter becomes `appInfo`. The comparison uses `MotionEvent.ACTION_DOWN`, so the explanatory comment can go. I prefer named constants over comments because the comment can drift out of step with the code and the constant cannot.

Behaviour should not change. `ACTION_DOWN` is 0, the null and label checks in `removePinnedApp` are unchanged, and the ad is still only loaded when the toggle is off and the network is connected. The one visible difference is the log tag value, so anyone filtering logcat by the old string will need the new one. A test should pin down the unchanged behaviour: a down touch still hides the keyboard, unpinning a labelled app removes it while a null or unlabelled one is ignored, and applying a taskbar colour still reaches the start menu without error.